Several call and gift screens use misspelled or meaningless local names: isGiftBug, nameMenue, joinVideoChanel, flag, requestOptions1, path_s, avator. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the gifts dialog, the boolean that records whether the gift comes from the bag rather than being bought with coins is called isGiftBug. It is true when the checked radio button is dialog_gifts_radio_bt2, and it is passed as the last argument to the GiftGive constructor before that object is serialized with Gson. The name reads like "bug", which misleads anyone reading it. I want to rename it to isGiftBag. It is only a local variable, so Gson never sees its name. The JSON key depends on the GiftGive field, not on this variable, so the request payload stays the same.

The same cleanup goes across the other call and gift files, all as pure renames: nameMenue becomes nameAge, joinVideoChanel becomes joinVideoChannel (including its recursive retry call), flag becomes isBlur along with the comments that mention it, requestOptions1 becomes requestOptions, path_s becomes entrance, avator becomes avatar, and i becomes viewType. joinVideoChanel is private, so only its own call sites need updating. Nothing new needs testing. A compile and a quick gift send from both the coin tab and the bag tab should confirm that behaviour is unchanged.